The analytics event classes `ScreenSource` and `ListViewedSource` no longer live under `ua.midanor.b2c.library.analytics`. The product feeds Koin module, and many product-listing and delivery-list files, still point at the old package. They need to refer to the new location so the project compiles again.

The product feeds Koin module imports `ScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event`. The analytics package has been moved up to `ua.midanor.b2c.analytics.event`, dropping the `library` segment. Every consumer has to follow. That includes the trackable and delivery-list interfaces, the related, viewed and listing product sources, and the block settings classes. `AnalyticsListName` moves the same way. I am only repointing the analytics imports. I am not adding aliases or a compatibility shim in the old package, because a clean rename keeps one source of truth. The other files that change alongside this one show no shim either.

This module also needs `RelatedProductsRepositoryImpl` from `ua.midanor.b2c.feature.product.feed.related.data`. I am importing it here, presumably because a definition in the module refers to it. I still need to check that the class really lives at that path. I should also search for any leftover reference to `b2c.library.analytics`. Tests are only a compile check, plus a Koin module verification that the product feeds definitions still resolve.